Tournament screens have no Robolectric coverage against the stub backend. This covers the list and its searches, a tournament's page, and the screens it opens. The stub now serves a much larger tournament catalogue, so the guest home check that expects "3 tournoi(s) trouvé(s)" is out of date and should expect 20. A new tournament test class needs two shared helpers from the start test. One reads every row of a list, including rows scrolled off-screen. The other queries the stub directly as the signed-in member, so tests can check what the server holds.

The start test holds the shared helpers that other test classes import statically: startStub, startAsGuest, waitForText, visibleText and others. visibleText walks a view tree, but a ListView only inflates the rows on screen, so a long tournament list cannot be checked that way. I want listText, which asks the list's adapter for every position with getView(i, null, list) and concatenates visibleText of each row. That gives each row as it would show when scrolled to, without faking scrolling. Since the list fetches pages of 20, the guest home now reports 20 found, and the existing assertion moves from 3 to 20.

For checks on server state I want serverGet. It makes a plain HttpURLConnection to the stub on the local port the tests already use. When Session.INSTANCE has a user, it adds the member's bearer access token. It returns the response code, a space, then the body. For codes of 400 and above it reads the error stream so failures still come back as text instead of throwing. I keep these in the start test beside the other helpers rather than in the new events test, so later feature tests can reuse them. The new tests should cover the full list contents and replies fetched both signed in and as a guest.